The sleep tracker test is flaky. After sending START_TRACKING or STOP_TRACKING, it waits only until the band's notifications turn on or off. Then it checks right away that the last control write is the start command or the stop command. The band thread can toggle notifications and write the command in either order, so sometimes the check runs before the command lands. That gives a wrong-value failure, or an index error if nothing has been written yet. The test should pass no matter which order the band side does these steps in.

Right now the test calls BandConnectionTest.await with a condition on band.isNotifying. For start it waits on both sensorUuid and heartRateUuid. For stop it waits on sensorUuid no longer notifying. After the wait it asserts on last(band.getWrites(controlCharacteristicUuid)), expecting {0x12, 1} after start and {0x12, 0} after stop. The wait only covers the notification state, not the control write. Both happen on the band thread in no fixed order. So the assertion can read a stale last write. It can also throw, because last() calls writes.get(size - 1) on a list that may be empty.

The fix is to put the control write into the awaited condition. Each await should wait until the notification state is right and the last control write equals the expected bytes, compared with java.util.Arrays.equals. One could instead add a second await after the first. A single combined condition states the real postcondition more directly, so the separate assertArrayEquals calls can go. I'll also add a short comment at the stop step that the order is not fixed, so nobody splits it back apart later.

Because last() is now called inside a polled condition, it can run before any write exists. It needs to return an empty array for an empty list instead of throwing, so the condition just reads false and polling continues. An empty array never equals the two-byte commands, so this can't give a false match. The rest of the test stays the same: the movement and heart-rate sends and the checks on the broadcasts they produce.